Nested scrolling in HtmlCodeRemindWebView misbehaves during a drag. The parent receives a wrong consumed-scroll distance. When the parent takes nothing, the move event reaches the web view after it has already been recycled, so the drag becomes erratic or unreliable. Dragging should scroll the page and cooperate correctly with nested-scrolling parents.

In the ACTION_MOVE branch of onTouchEvent, I compute dyUnconsumed as deltaY minus dyConsumed. Then I call dispatchNestedScroll with newScrollY - dyUnconsumed as the consumed argument. That value is not what this view consumed. It mixes an absolute scroll position with a delta, so the parent gets a bogus consumed amount. The correct argument is simply dyConsumed, which pairs properly with dyUnconsumed.

The second bug is in the fallback where neither mScrollConsumed[1] nor mScrollOffset[1] moved. There vtev is recycled and then passed to super.onTouchEvent. That hands the WebView an event that may already be reused or cleared. The fix is to call super first and recycle afterwards. I should probably also check the other branches for the same use-after-recycle ordering.

A test should drag inside a nested-scrolling parent and assert two things. The parent receives dyConsumed plus dyUnconsumed equal to the drag delta. With an idle parent, the web view still scrolls smoothly.